Tapping a news tab again to refresh it does not reliably reset the list. The fresh first page should replace what is shown, with no duplicated or stale rows. Scrolling down afterwards should load the next older page, continuing from the refreshed list.

Today onTabRefresh sets isTabRefresh, zeroes unixTime and asks the presenter for page 1, but it leaves isRefresh as it was. The code that handles isRefresh probably decides whether the new items replace datas or get appended to it, so a tab refresh probably ends up appended onto the old rows. Setting isRefresh in onTabRefresh, as pull-to-refresh presumably does, is simpler than adding a separate replace path for the tab refresh. In loadingComplete, unixTime is also taken from the last item before the isTabRefresh block runs. That block compares the newest items of datas and newsModels and can reset currentPage to 1, so it should still see the value from before this response.

I'll move the unixTime update to after the tab-refresh check, still only when dataSize is greater than 0, so an empty answer keeps the old cursor. The tests should cover a few cases. A tab refresh should show the first page exactly once. Loading more after it should ask for items older than the last row shown. An empty refresh should leave the paging cursor where it was.